Several things on the event detail screen misbehave. Tapping the route button twice does not bring the panel back to its original height; it keeps growing with every tap. The map's bounding box is wrong when a coordinate is negative. When adding or removing a favorite fails, the screen still flips its favorite state and icon as if the call had worked, so it shows something the server never recorded. The screen should return to its starting layout after a second tap, frame every marker correctly, and change the favorite state only when the service confirms it.

The route button's click handler toggles on `isCollapsed`. It starts false, so the first tap takes the else branch, which hides the map, shows the route panel and, per the comment, grows `detailview` by 195 px from its current height. The second tap takes the `isCollapsed` branch and shows the map again. It also adds 195 px to `getHeight()`, so the panel keeps growing. Restoring the map should take the 195 px back. The fix is to subtract in that branch so each pair of taps cancels out. Both branches still shrink `infoView` to 10 px. Since the height comes from `getHeight()`, this only works if layout has run between taps, which is true in real use.

The bounding box is seeded with `Double.MAX_VALUE` for the minimums and `Double.MIN_VALUE` for the maximums. `Double.MIN_VALUE` is the smallest positive double, not the most negative one. So any marker with a negative latitude or longitude never raises the maximum, and the northeast corner stays at roughly zero. The correct seed is `-Double.MAX_VALUE`. A marker at any real coordinate then replaces it on the first comparison. The same seeds need checking in `LocationDetail`, which builds its box the same way.

For favorites, `isFavorite = false` (or `true`) sits after the `if (favoriteHelper.removeFavorite(...))` block. It runs whenever the call returns, even when it returns false. Only an `IOException` skips it. The `setImageResource` call is outside the try, so the icon changes in every case, including the exception. The result is that the UI claims a change the service rejected. I'll move the assignment inside the success branch. Then I'll change the icon only if `isFavorite` now holds the new value. On failure or an exception, the flag and icon stay as they were, and the next tap retries the same operation. Updating the icon inside the success branch would also work. Guarding on the flag after the try keeps one place where the icon follows the state, and it reads the same in both directions.

`hasLocation` is a plain field. It is probably written from the `locationResult` callback and read by `locationControlTask` on another thread. Without `volatile`, the reader may never see the update and may wait out its whole timeout. Making it `volatile` is the smallest change that guarantees visibility for a single flag. No compound update needs a lock. I should still check where it is written and read.

Edge cases: for favorites, `removeFavorite` or `addFavorite` can return false or throw, and in both cases the icon must stay. For the bounds, all-negative coordinates and a mix of signs should both give a box that contains every marker. For the route toggle, only the symmetry matters. The panel must end where it started after two taps.

A test should record `detailview`'s height, tap the route button, let the main looper idle, and expect the height plus 195. After a second tap it should expect the original height. A favorite test against a stub that refuses the call should confirm the icon does not switch. A bounds test with negative coordinates would pin the seeding fix.